The shared utility class carries several duplicate wrappers that each just forward to one real method. Duration formatting has two names, progress percentage has four, and toast, keyboard, gradient, cover-image and share helpers each have an alias. Callers choose among them at random, which makes the API confusing and hard to search. Each helper should have a single name, and every caller should use it.

In this player view, `ToastUtils.formatTime` is used for the seek-time label, the duration label and the periodic position label, and `ToastUtils.calculateProgress` is used for the seek bar. Both are thin forwards. `formatTime` calls `formatDuration`. `calculateProgress` calls `getProgressPercent`, which returns 0 to 100 and 0 while the duration is unknown. The widgets mix in `getPercent` and `getProgress` for the same calculation. I will keep the names that hold the real logic (`formatDuration`, `getProgressPercent`, `showToast`, `createGradientDrawable`, `loadCoverImage`, `shareSong`, `setKeyboardVisible`) and delete the aliases. Keeping the aliases as deprecated would leave the same confusion in place.

Output stays identical because every alias only delegated. The `pos < 1000` default-position branch and the 250 ms repost do not change. Every call site has to move to the new names or the build fails: the widgets, the media player's unplayable-file toast, the song adapter, the theme dialogs, and probably other callers too, so I will search for each removed name. A test should check that `getProgressPercent` clamps to 0 to 100 and returns 0 when the duration is unknown, and that `formatDuration` gives "mm:ss" below an hour and "h:mm:ss" from an hour on.